The click handler shared by the playback screens does not build. Its playlist-row case reads a stream id from the channel when it should use the channel's id, and it hands the selection to its callback through an odd call instead of a normal invoke. Its VOD search case names a result type that does not resolve unqualified. It also carries a recorder-host branch and constructor whose recorder types no caller seems to use. I want this handler to compile with only the cases the screens use, each behaving as its comment says, so the playback UI builds again.

Today ClickAction switches on caseIndex and casts its generic slots (payload, secondary, holder) back to concrete types. Case 4 calls onSelect with the payload string, then passes the item of a VodSearchResult cast from holder to the secondary Function1. Case 7 builds a ChannelSelection of kind 4 from the playlist id and, when the current channel is non-null, reads its streamId. It stores that selection in the MutableState and then calls onSelect.a(selection). A default branch handles caseIndex 8, reached only through a constructor taking a RecorderDraft, RecordingViewModel, RecorderHost and callback. With a draft it launches an ApplyHostTask on the view model; without one it forwards the host to onSelect.

Several of these lines do not fit the types they use. ChannelSelection in app.ui2 names its third field channelId, and its comment says the value is the current channel's id when that channel belongs to the picked playlist. So I read Channel's id, not streamId. The call through "a" is an unclear name on a Function1 and should be a plain invoke. The bare VodSearchResult in case 4 probably does not resolve; the result type lives in app.player2 as a nested type of PlayerSearchResult. I will write it fully qualified instead of adding another import, because the bare name may clash with a similar name elsewhere. The recorder branch depends on RecorderDraft, RecorderHost, RecordingViewModel and ApplyHostTask. I still need to confirm whether all of those exist and whether anything calls the caseIndex 8 constructor. If neither holds, removing the branch is cleaner than stubbing out recorder types just to keep it compiling.

An alternative would be to keep the default branch as a no-op or make it throw for unknown cases. Only constructors fix caseIndex, though, and once the recorder constructor is gone no reachable value falls through. So I drop the default branch entirely, and an unmatched index just returns Unit. The related SeriesEpisodeLambda is being trimmed the same way, down to the layout that is actually built, so this matches that cleanup. I also shorten the class comment so it no longer promises a recorder case. I update the case 7 constructor comment to say a null channel yields a null channel id.

The edge case that matters is case 7 with a null channel, or a channel that does not belong to the picked playlist. In both, channelStreamId stays null, and the selection still goes into the state and then to onSelect. The same object must reach both, as the existing comment notes. The switch from the unclear call to invoke must not change that order.

Before finishing I will search the project for the recorder constructor and for callers relying on caseIndex 8, and check that Channel really exposes id. A test should pin down three things. Case 7 with a matching channel must produce a ChannelSelection with kind 4, the playlist id and the channel's id, and that same instance must be both stored in the state and passed to onSelect. A null channel must give a null channelId. Case 4 must invoke onSelect with the payload and then the secondary callback with the search result's item.